The step-two screen of the external door sensor calibration no longer matches the code it depends on, so the calibration flow can't be built or used. It still uses an old fragment base class and old names for the calibration view model's navigation events, its start call and the shared door sensor authorization. It should work with the shared fragment base class and the calibration view model as they are now. Behaviour stays the same: tapping next shows progress and starts step two, success moves to step three, and failure resets the button and opens the failure screen.

Right now the step-two fragment extends HiltFragmentBase from the external_doorsensor fragment package. On a next-button tap it calls calibrationViewModel.startCalibration with doorSensorViewModel.selectedAuthorization.value!! and the step number 2. It observes calibrationViewModel.navigationEvent and switches on ExternalDoorSensorCalibrationViewModel.NavigationAction values. The calibration view model no longer exposes any of those names. It holds a MutableLiveData<Event2<CalibrationStep>> called calibrationStep, and setMagnetCalibrationStep(authorization, step) is what starts a step. So this fragment no longer fits the view model. Other screens in the app, such as the smartlock Wi-Fi fragment, already extend BaseFragment.

The fix is to bring the fragment in line with the view model rather than add aliases back into the view model. An alias property or a shim startCalibration would bring back a second name for the same LiveData, and other callers would then split between the two. I switch the base class to BaseFragment and the enum type to CalibrationStep. The two navigation branches use CalibrationStep.EXT_DOOR_SENSOR_CALIBRATION_STEP3 and EXT_DOOR_SENSOR_CALIBRATION_FAILED. The start call becomes setMagnetCalibrationStep, and the observer attaches to calibrationStep. The authorization now comes from doorSensorAuthorizationLiveData on DoorSensorViewModel. That is probably where the selected authorization lives now, but I still need to confirm that it holds the authorization chosen in the earlier step. The step number 2 and the showProgress, showDone and reset calls on the button stay as they are.

Some behaviour has to stay intact. Event2.getContentIfNotHandled still hands its content out only once. When LiveData delivers the event again after the user comes back to this screen, the fragment gets null and does not navigate a second time. The observer stays bound to viewLifecycleOwner, so binding is never touched after the view is destroyed. The !! on the authorization still assumes an earlier step selected one. CalibrationStep has more members than the two branches here, for example the MAG_BROKEN, MAG_NOT_MOUNTED, MAGNET_TOO_CLOSE_TOO_FAR and MEASUREMENT_DISTORTED failures. I still need to check whether this when reaches the button-reset path for those values.

Related compile fixes belong with this work. The firmware check fragment moves to BaseFragment too. Several loggers are declared as TaggedLogger but get the Logger that TaggedLogger.getLogger returns, so I declare them as Logger and add the import. In the calibration view model, the early returns inside the subscription are labelled return@subscribeCompletable, but the enclosing lambda is subscribeBy, so the labels change to match. The smartlock Wi-Fi fragment needs its button and input calls moved to the current method names: reset, setText, setChoices and setSummary.

A test should check that tapping next calls setMagnetCalibrationStep with step 2 and the shared authorization. It should check that a posted STEP3 event navigates to step three and a FAILED event resets the button and navigates to the failure screen. It should also check that redelivering an already handled event does not navigate again.